WebViewFragment2 no longer compiles against its base class and collaborators. The transition listener is registered with opaque single-letter methods, and the page is started through an old view-model call using old property names. The fragment should again load its page once the enter transition ends, and work out page tracking from its start URL, using the current API names.

Right now the fragment checks whether enterTransition is a Transition. If it is, it attaches a TransitionListenerAdapter through a method named a and overrides e, which is meant to be the end callback. Both names are unclear, and nothing makes it certain that e ever fires at transition end. Inside, it calls viewModel.setPageUrl(startUrl). isPageTrackingRequired reads featureFlags.styleVersion and parses startUrl into path segments. The base WebFragment is moving to different names: the binding now uses webViewModel, the flags type is imported as FeatureFlagsConfiguration, and other classes are switching from opaque calls to add and subscribe.

So I register the listener with addListener, override onTransitionEnd, and load resolvedUrl through webViewModel.loadUrl in both branches. That keeps the deferred load only when a transition exists. I still need to check that WebFragment exposes resolvedUrl, webViewModel.loadUrl and featureFlagsConfiguration. The tracking logic stays as it is: a null URL or one with no path still returns false. A test should pin down that the load fires at transition end, or straight away when there is no transition, and cover tracking for URLs with and without a matching style segment.